The request class that fetches the current client record from "/api/singbox/client/me" does not build against the real libraries. It refers to helper types with unclear names for URL building, requests, calls, JSON and coroutine plumbing, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want it written against the public OkHttp, kotlinx.serialization, coroutines and Kotlin runtime APIs so that it compiles and can be maintained. Its behaviour must stay the same: the Date-based clock offset, the 409 handling, the error messages and the exception types. The sibling request classes in the package need the same treatment.

FetchClientInfo is a SuspendLambda. Its invokeSuspend rethrows a failed resumption result, then joins the context's baseUrl with "/api/singbox/client/me" and builds the URL through a UrlBuilder that parses it. It builds the request through an ApiContext created with a bare 7 whose client field is then set to the HttpUrl. The token becomes an Authorization header only when it is non-null. The call is run through a directly constructed RealCall. The Date header is read through a static Response.header helper, and the body, code and JSON instance come from raw fields or casts to JsonImpl. None of these names clearly maps to a library type, and ApiContext serves both as the API client and as a request builder. That makes the code hard to follow and ties it to types the project should not depend on.

I want it to speak the libraries' own vocabulary. The URL comes from HttpUrl.get(url).newBuilder(). The request comes from a Request.Builder with url(httpUrl). The call goes through client.newCall(request).execute() instead of building RealCall by hand. The response is read through the accessors header("Date"), body() and code(). The context field becomes ApiClient, and its json is cast to kotlinx Json. Function2 gets explicit Object type parameters so the raw-type warning goes away. I considered keeping thin wrappers around the old names, but that would keep the confusion alive and add a layer that does nothing.

The constructor currently sets context and token and only then calls super(2, continuation). Java does not allow that, so super has to come first. Nothing reads those fields during superclass construction, so the order is safe to change. The fallback error text is built today by Strings.wrap(code, "Server error (", ")"). I will spell it out as "Server error (" + code + ")". That probably gives the same text, and it is what a test should check.

Behaviour has to stay where it is. Only a failure of execute becomes NetworkException. An IOException while reading the body still escapes unwrapped. The clock offset is still taken from the Date header before any status check, so error responses update it too. An empty or missing body still becomes "" and drives the fallback branches. The 409 path still decodes an ApiErrorResponse first. In the status branch that currently ends in UnauthorizedException.UNAUTHORIZED, a decoded error still becomes a ServerException, and a body that fails to decode still ends in the unauthorized singleton. I plan to refer to that singleton as UnauthorizedException.INSTANCE and to wrap a decode failure in DecodingException instead of ResponseParseException. I still need to check that both names exist with those shapes in the api package, and that no caller catches ResponseParseException by name.

The same change applies to ApiGetRequest, FetchNotifications and ReplaceDevices. FetchNotifications' query becomes a plain Map rather than a MapBuilder, so whoever constructs it has to pass a Map, and I need to check those callers. ApiClient must expose baseUrl, client and json, because this code reads all three, and that class needs a look as well.

A test against a mock server should pin down the following. A request with a null token carries no Authorization header, and one with a token carries it. A Date header moves the stored offset even on a 500. A 500 with an undecodable body throws ServerException with the message "Server error (500)". A 409 with a valid error body throws ServerException with that error text. An unparsable success body throws DecodingException. A connection failure during execute surfaces as NetworkException, and a good body decodes into MeResult.